The sports board lists the day's games from the schedule feed, but it cannot say which of the playlist's channels air each game. Users have to search the guide themselves to find where a game is on. For a chosen day, each game should come with the visible channels whose guide programme covers it, with sure matches ahead of guesses, and with any followed teams playing in it. The board should also reload on its own: every quarter hour, or every minute while a game is live or past its start. Repeated views of the same day should not query the guide again.

The repository already answers a narrower question. loadGames hands off to loadWindow and returns the sports games airing around a given moment on the playlist's visible channels. It knows nothing about the schedule feed's games (app.dates.Game) or about a whole day. The board needs the opposite direction: start from a known list of games for one day and find the channels, using the guide programmes and SportsMatcher.classifyMatch to decide whether a programme's title and description name a game. I could stretch loadWindow to cover this, but it is built around one instant, so I would rather add a day-scoped lookup beside it.

The guide lookup has to be cheap, because the board will probably rebuild often. So I split it in two. First I fetch every programme of the day once, for all visible channels. Then I match games against that list in memory. For the fetch I group the channels by epgRef, skip channels without one, and query programme joined to epg_source on the active generation, so stale generations are never read. The IN list is chunked at 900 references to stay under SQLite's bound-variable limit. The time bounds are startMs before the next day and stopMs after the later of the day start and now. Programmes that already ended drop out, and a day in the future still gets its full span. Several channels can share one epgRef, so each programme is paired with every channel behind that reference, not just the first.

The result is cached per day and per list of channel ids. A changed set of visible channels therefore gets its own entry rather than a stale one. A refresh flag bypasses the cache and overwrites the entry. The cache never evicts on its own, but a day's programme list is small and refresh replaces it. Null channel or game lists are treated as empty rather than failing.

To match, a programme qualifies for a game when it is already running at the game's start or begins no more than 15 minutes after it. That covers pre-game slots and slightly late listings. The match kinds are sorted by ordinal so sure matches come before guesses, then the channels are made distinct by id, which keeps a channel at its best rank. Games whose league is not in LeagueCatalog are skipped, since classifyMatch needs the league. Followed teams come from the settings via ChannelSupport.parseItems. A followed item counts when its league's sport equals the game's sport and its teamId is the home or away sideId. Comparing sport rather than league lets a team followed under one competition still be recognised in another.

For reloading, the rule is: always reload after 15 minutes, and reload after one minute if any game is LIVE or is PRE with a start time already passed. The second case catches a feed that has not yet flipped the state.

Tests should pin down several things. A programme starting exactly 15 minutes after kickoff matches, and one a moment later does not. A programme stopping exactly at the start does not match. Sure matches outrank guesses, and duplicate channels collapse. Two channels sharing an epgRef both appear. More than 900 references still return every programme. Refresh bypasses the cache, while a second call without it returns the same list. The refresh rule needs checks just under and at 60 seconds and 900 seconds.